The update handler in RunningActManege times each tick using fully qualified java.lang.System calls, which is noisy and unlike the rest of the code. It should use the ordinary System reference, keeping the 100 ms tick pacing exactly as it is.

Inside handleMessage, the handler records a start time and calls mRunningAct.run() when a runnable is set and isThreadRun is true. It then subtracts the elapsed time from updateBasicTime to get the delay before the next tick, and floors that delay at 0. Both timestamps are written as java.lang.System.currentTimeMillis(). The java.lang package is imported implicitly, so the qualification adds nothing unless something else in the file is named System. If the class or one of its imports defines its own System, the plain name would resolve to that instead, so I probably need to check the file for that before I rely on the short form.

The fix is to write System.currentTimeMillis() at both call sites. Nothing else in the arithmetic or the floor check changes. The tick timing should behave exactly as before, so a test only needs to confirm that the file compiles and the delay is still updateBasicTime minus run time, floored at zero.